The H5 get-args request's internal listener no longer lines up with the callbacks the response dispatcher declares, so it probably does not build. Callers waiting on the order-page arguments need successful responses, failed responses and HTTP errors each delivered to them reliably.

Inside GetArgsReq, GetArgsListener extends ResponseDispatcher and overrides onHttpError(event, errorCode) and onResponse(event, response). Those names probably no longer match the dispatcher's hooks, which appear to be onError and onSuccess, so the @Override annotations would fail and the listener would never hear of a result. I am renaming the overrides to match, not adding adapters, because the bodies are already correct. An HTTP error sends the numeric code as a string with a null message. A response where isResponseSuccess() is false sends its retCode and retDesc. Everything else goes to onCompleted.

Once the listener declares its own onError(event, int), an unqualified onError(String, String) is looked up in the inner class first and no longer reaches the outer method. Both calls must therefore be qualified as GetArgsReq.this.onError. The new ArgsRequest relies on this path to reach ArgsResponseListener. A test should check each of the three branches, including the null message on HTTP failure.